The safety button check-in toolbar binding refers to its child view ids through an unusual class name, R$id, rather than the normal resource class. Because of this it does not line up with ordinary Android resource access in source. It should use the module's standard R class ids so the binding resolves like other bindings.

SafetyButtonCheckInToolbarBinding imports com.lorvirio.alarmmobile.feature.safetybutton.R$id. In bind it assigns R$id.check_in_add_button, R$id.close_button and R$id.title_text to id in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block at the first child that is null. Naming R$id is unclear in Java source: id lives as a nested class reached through R, so the natural form is to import R and write R.id.<name>. I want to keep the lookup order, the view types (AppCompatImageButton, RtlImageView, AlarmTextView) and the missing-id reporting exactly as they are, and change only how the ids are referenced.

Other bindings in the project probably use the same R$id pattern, so those still need a look and likely the same fix. A test should inflate the toolbar layout and check that bind returns non-null views for all three ids. When a child is missing, the failure should still name that child's id.